The HTTP client setup in ApiClient is hard to read because several names say the wrong thing. The public method that configures the OkHttp builder is called getUnsafeOkHttpClient, though it returns a builder and starts from the platform default trust managers. A Dispatcher is held in a variable named connPool, and the filtered TLS protocol list is called aa. I want these renamed to say what they are, and the error logging tidied, with request behaviour, timeouts and log text left exactly as they are.

Today getBaseRetrofit-style code builds its Retrofit with getUnsafeOkHttpClient(timeout).build(). That method sets up trust managers from the platform default TrustManagerFactory and installs SSLSocketFactoryExtended. When timeout > 0 it creates a Dispatcher capped at one concurrent request and applies the timeout to connect, read and call. Otherwise it falls back to BASE_TIMEOUT. The name has two problems. It suggests something it does not do, and it says "Client" when the return type is OkHttpClient.Builder. I'll rename it to getOkHttpClientBuilder. The local connPool is a Dispatcher, not a connection pool, which confuses anyone who knows OkHttp's ConnectionPool, so it becomes dispatcher. In the protocol filter of the socket factory, aa becomes protocols.

The method is public static, so other callers probably use the old name. I still need to search the project for them, and I'll rename instead of keeping a deprecated alias so the misleading name does not survive. In the error path, the temporary String exception exists only to be passed to FirebaseCrashlytics.log. I'll inline it and keep the text identical: the request URL, then " >> ", then the error body. This goes together with the other naming cleanups in the same area, such as the parameter renames in RetrofitManager.

Nothing about behaviour should move, so a test should pin the current results. With a positive timeout, the built client has the connect, read and call timeouts equal to it and a dispatcher whose maxRequests is 1. With zero or a negative value it uses BASE_TIMEOUT. The protocol list keeps only preferred protocols that binarySearch finds in availableProtocols, in preferred order. The Crashlytics message text stays unchanged.